The generated binding classes for the user profile and push notification layouts call the base inflation helper through an unclear one-letter name, `ViewDataBinding.s`. Several of their `inflate` overloads also read `DataBindingUtil.a` into a local variable that is never used. A comment claims this read ensures initialization. The code should be easy to read and keep working, so the helper should be called by a descriptive name and the dead field reads should go. Inflation behaviour must stay the same.

Each binding class has four `inflate` overloads. The two that take a component pass the layout id, root, attach flag and component to `ViewDataBinding.s` and cast the result. The two that take no component delegate to the other overloads with a null component. Before delegating, those two store `DataBindingUtil.a` in a local `mapper` that is never read. The comment says the read forces initialization of `DataBindingUtil`, but the delegated call probably reaches the same helper anyway. The read looks like dead code that obscures what each method does.

I'm renaming the call site to `ViewDataBinding.inflateInternal` rather than adding a wrapper next to `s`. Keeping both names would leave two spellings of the same operation. The new name says what the helper does. I'm dropping the unused `mapper` locals and their comments outright. The delegation comments stay, along with the layout ids and the root/attach arguments.

This is not local to one file. Every generated binding that calls `s` has to switch: the profile, header, country and socials rows and the push notification layouts, plus the files not listed here. The base class must actually expose `inflateInternal` with the same signature, and that still needs a look. Once the locals are gone, the `DataBinderMapperImpl` and `DataBindingUtil` imports may be unused. A test should inflate each binding through all four overloads and check three things: the returned binding is non-null, its root matches the expected layout, and it is attached only when a root is given with the attach flag set. That should hold even when `DataBindingUtil` has not been touched before.